The cell-range type used by the calc editing code no longer offers start/end accessors for rows and columns. It now names its bounds first and last. PasteSelection still calls the old names, both when it walks the paste target and when it checks whether a pasted style fits the selection, so it no longer builds. Paste has to compile again and behave exactly as it does now.

PasteSelection.pasteEachCell walks the selection from getStartRow to getEndRow, both ends included. It steps by rowStep and colStep over the columns between getStartCol and getEndCol, and calls pasteCell at each position. The style check uses getStartCol and getStartRow to decide whether a selection that does not cover the whole sheet, whole rows or whole columns starts at row 0 or column 0. The range type now exposes these bounds as getFirstRow, getLastRow, getFirstCol and getLastCol. AutoFill and CellCutPaste are being moved to those same names, so this file has to follow.

The new accessors are a one-to-one rename with the same inclusive meaning. I keep the comparison `row <= rEnd` and the step logic exactly as they are and only swap the accessor names. Keeping the old names as wrappers or deprecated methods in the range class would let callers drift apart, so I update every call site instead. The switch cases for whole-sheet, whole-row and whole-column selections keep their conditions; only the bound getters change. It still needs a look whether other subclasses of BaseSelectionHandler use the old names. A test should paste a small clipboard block into a multi-cell selection that does not start at the origin. It should check that the same cells are written and that the invalid-style result is unchanged for each style case.